Several tests share the program's global temporary folder and may leave files in it or depend on where an earlier test pointed it. Some tests also go beyond what their class is meant to cover. The cache tests, for example, fill and write HTML templates from the main reviewer package. Each test should use its own isolated folder, and the cache tests should cover only the cache.

Right now CatalogCacheTest has a test, templatesAreFilledAndWritten, that loops over ScrollableFrame.html, QuickTime.html and AVI.html. It loads each one through HtmlLoader.loadHtml, fills the SRC, TITLE, WIDTH and HEIGHT markers on a TemplateText, writes it with writeToFile and checks that the file lands at dir.resolve(name) with no "$" left in it. That reaches from the cache package up into bellano.reviewer for HtmlLoader. It also relies on the temp folder pointing at this class's dir. Elsewhere the tests set TempFiles.tempDir through reflection in their own setup, and that kind of global state is what I want each test class to own cleanly. I'm dropping the test from this class rather than patching it. Whether template filling is still covered somewhere else is something I still need to check.

With the test gone, the java.io.File and bellano.reviewer.HtmlLoader imports become unused and go too. The preference test that remains still uses URL, Files, Path and the TempDir field, so those imports stay. The same effort touches the viewer and mailer tests, which will redirect and then reset the temp folder per test. This class should run independently of them in any order.